StorageModule provides three separate Storage singletons: shared, default and encrypted preferences. Consumers such as IntroViewModel ask for a bare Storage, so Hilt cannot tell which one to inject. Each consumer needs to state which store it expects, so that tokens and session data come from the encrypted one.

StorageModule has three @Provides methods that all return Storage: sharedPreferenceStorage, defaultSharedPreferenceStorage and encryptedPreferenceStorage. IntroViewModel takes a plain `encryptedStorage: Storage` in its constructor. The parameter name says which store is meant, but Hilt ignores names and matches bindings by type and qualifier. With three unqualified Storage bindings, the graph is ambiguous.

I give each provider a qualifier and mark every injection point. In IntroViewModel, the encryptedStorage parameter gets @EncryptedStorage from com.lordetra.core.di.qualifiers. I choose this over the shared store because the data here is about access tokens and login. It also matches AccessTokenLocalDataSource and ClientSessionController, which get @EncryptedStorage. RecentConnection and ErrorLocalDataSource get @SharedStorage instead. The persistencePreferenceStorage provider's own Storage parameter needs a qualifier too. The other unshown injection sites of Storage still need checking, because a single unqualified one will fail the build. A test should confirm that the Hilt graph compiles and that IntroViewModel receives the EncryptedSharedPreferencesStorage instance.